On the training order detail screen, an empty (null) order response hides the "no data" placeholder and shows the order scroll area and pay bar, which stay blank. When nothing comes back, the placeholder should remain and the empty order content should not appear.

In MyOrderOtheActivity, onInfoOrderSeccuss sets scrollOrder and llOrderPay to VISIBLE and rlNoData to GONE as its first step. After that it logs, closes the progress dialog and only then returns early if the object is null. So a null response has already swapped the placeholder out for empty order views. The cause is just ordering. I'll move the three visibility calls below the null check, so the swap to content happens only when there is a response to parse. Closing the dialog still has to happen on every path, so it stays before the early return.

The same pattern probably exists in the sibling order screens, TrainOrderActivity and VipOrderInfoActivity. Those get the same reordering so all three behave the same way. A test should pin down that a null object leaves rlNoData visible, keeps the content hidden and still closes the dialog. It should also check that a valid object shows the content.